The songs in a playlist, including the liked list, do not come back correctly. The live query still filters on an old `my_album_id` column on the song table, the list query joins `my_album` as if it held song links, and results come back in no fixed order. Playlists should list their songs in the order they were added. Lookups by id or URL that can miss should not pretend to always return a song.

Right now `loadLiveListByMyAlbum` selects from song by a `my_album_id` column. `loadListByMyAlbum` joins `my_album` on `song_id` and `my_album_id`. Song-to-playlist links now live in the `playlist_song` table, where `album_id` is the playlist id (0 for liked) and the `id` column is the autogenerated key. `my_album` is now read by `PlayListDao` as the playlist table itself. So both queries point at the wrong table. Neither one orders its rows, so the order a user sees is whatever SQLite returns. I'll make both queries join `playlist_song` on `song_id = song.id`, filter by its `album_id`, and order by `playlist_song.id`. That gives insertion order for free, with no extra position column. Both queries will be identical, one live and one plain.

`loadByUrl` and `load(id)` return `Song` today, but Room yields null when nothing matches. I'll make them `Song?`, as the other DAOs are doing with their `load` methods. Every caller then needs a null check, and I still need to find those callers. A test should insert songs into a playlist out of id order and check that they come back in link order. It should also check that a song linked to another playlist is excluded, and that both lookups return null for a missing URL or id.